The Robolectric helpers for driving the app's screens only exist inside the more-tab test. They cover logging in as a seeded user, opening a tab and one of its rows, finding the visible list, paging it to the end, tapping or long-tapping a label, and finding a view by its description. Upcoming tests for the account tab's records and borrower screens need the same steps and would otherwise copy them. I want one shared set of these steps that every screen test can use, while the more-tab tests keep behaving exactly as they do now.

Today MoreTabTest carries its own private toolkit. `login()` parses `server.loginAs(PHONE)` with Gson into an `OauthTokenMo` and hands it to `LoginDialogs.saveLoginState`. `tearDown` logs out by removing `OauthTokenMo` from `ObjectCache`. `moreTab()` opens `MainAct`, clicks "更多" and settles, and `open(row)` clicks a row there and follows to the next activity. The rest are view helpers. `find` walks the decor view for the first shown view of a type. `list` wraps `find` for a `RecyclerView` and asserts one exists. `scrollToEnd` keeps scrolling to the last row until the adapter count stops growing. `described` looks a view up by exact content description. `tap` and `longTap` climb to the nearest ancestor that takes the click and then run the looper for 50 ms.

None of this is specific to the more tab. The records and borrower tests I'm about to write have to log in as other seed users (the investor and the borrower), open "我的账户" and follow one of its grid entries, page through lists, and tap labels. Copying these helpers into every test class would leave several near-identical versions that drift apart. So I'm moving them into one shared helper class in the test package, `Screens`, and having MoreTabTest call it.

I'm generalising while I move them. `open` takes the tab label as well as the row, so `Screens.open("更多", row)` and `Screens.open("我的账户", "财务记录")` go through the same path. `tab(label)` replaces the hard-coded more tab. `login(phone)` takes the user instead of a fixed constant. `logout()` replaces the direct `ObjectCache` removal, so the token handling, the Gson parse and the `LoginDialogs` call all live in one place. That lets MoreTabTest drop its imports of `Gson`, `OauthTokenMo`, `LoginDialogs` and `ObjectCache`. `find` has to be callable from outside, because `loaded()` still uses it to find the `WebView`. The borrower test wants to assert how many rows the list ends with, so the shared `scrollToEnd` should return the final count. MoreTabTest can simply ignore that value. I'm also adding `texts` and `text` lookups for the new tests.

I'm keeping MoreTabTest's own one-line `login()`, `moreTab()` and `open()` as thin wrappers. That keeps the test bodies readable and the edit small, and I change the other call sites to `Screens.` directly.

Behaviour has to carry over exactly. `find` must still skip views that aren't shown, or a hidden list on a tabbed screen would be picked instead of the visible one. `tap` must still climb to a parent with click listeners, since the message box rows and the "邀请记录" label rely on that. `longTap` must still look for `isLongClickable`. Both must keep the 50 ms run afterwards. `scrollToEnd` must still stop only when a scroll brings no new page. Otherwise the 10→15, 10→13 and 10→12 paging assertions change meaning. `logout()` has to clear the login state at least as fully as the old cache removal did. Since tests log in as different users one after another, a leftover token would leak between them. That needs a look when I write it.

The proof is that MoreTabTest passes unchanged in its assertions: help centre paging, activities, invitation sharing and records, the message box selection and delete, about, feedback and customer service. Alongside it, RecordsTest and BorrowerTest should run on the same helpers. They pin the login-as-user flow, opening a row under the account tab, and the count returned by `scrollToEnd`.